ChatFooterPresenter no longer fits the BasePresenter contract. The base class now wants each presenter to state its viewer type when constructed, to provide an initialize step, and to implement a renamed view-update hook. The chat footer presenter needs to follow that contract so it compiles again and keeps refreshing its view as before.

Today ChatFooterPresenter extends BasePresenter<ChatFooterViewer>, has no explicit constructor and no initialize method, and overrides updateView. That method shows the teacher text when UserUtils.isTeacher() holds, and otherwise falls through to the age check. The presenter also keeps the last alpha so it can be applied again once a viewer is attached. Since BasePresenter now probably takes the viewer class in its constructor, declares initialize as abstract, and calls doUpdateView, this subclass has to adapt.

I'll add a no-argument constructor that passes ChatFooterViewer.class to super, and an empty initialize, since nothing needs setting up here. I'll rename updateView to doUpdateView, keeping its body exactly as it is, and fix the alpha field's comment to name the new hook. I won't add any logic to initialize, so the behaviour stays the same. A test should check that a teacher still gets the teacher text, and that the stored alpha is applied once a viewer is attached.